FavoriteMovieRepository casts the API response body to NetworkMovieModel before it is mapped, and that import exists only for the cast. The cast is redundant noise. It belongs with the same kind of cleanup elsewhere in the UI code: redundant casts, temporaries, `.Companion` qualifiers and duplicated shapes. Behaviour should stay unchanged.

In FavoriteMovieRepository, the successful branch calls `movieMapper.buildFrom(simpleResponse.body as NetworkMovieModel)` and then puts the result into `MovieCache.movieMap` under `movieId`. The explicit cast, and the import that exists only for it, look redundant. The declared type of `simpleResponse.body` is probably already `NetworkMovieModel`, or whatever `buildFrom` accepts. Once I drop the cast and the import, the compiler will confirm that. If `body` is actually nullable or a wider type, the build will fail instead of silently changing behaviour, so I still need to check `ApiClient.getMovieById` and the signature of `buildFrom`.

Only the cast and its import go; the control flow stays the same. Success maps and caches, and failures still skip the cache, so a failed lookup is retried. The same pass cleans the Compose files in the same spirit, with no intended behaviour change. A test should check that a successful response is still mapped and cached and that a failed one is not cached.